Tests that drive the screens have to cast each activity's or fragment's getBinding() result to its concrete binding class before touching a view. The casts are noisy, repeat everywhere, and break quietly if a layout changes. Tests should get the right binding type straight from the screen.

Right now the tour test reaches the onboarding pager through a cast of CertificateActivity's getBinding() to unnamed.TabsBinding2, and it casts LoginActivity's binding to unnamed.ActivityLoginBinding. The same pattern appears across StartTest, LogoutTest, SignedIn, LoginTest, CertificateRequestTest and RemindCertificateNumberTest. The cause is probably that getBinding() is declared on a shared base with a loose return type. Once the screens expose a typed binding, every cast is redundant and should go, along with imports like TabsBinding2, BarLayoutBinding and ListScreenBinding that are then unused.

I'll make the screens' binding typed where they are declared, not add per-test helpers, so the compiler checks every call site. That is the part that still needs a look in the screen classes: each activity or fragment the tests touch, including LogoutActivity, CertificateRequestHistoryActivity, the delete screen and RegionListFragment, must return its specific binding. The tests' behaviour stays the same. Compiling them without casts is itself the check that each screen names the binding it really inflates.